The API success and error tasks no longer compile against the listener type they hold, because that type apparently stops offering the visibility toggle. The leaderboard screen still needs its views shown after a successful response and hidden after an error, exactly as before.

At present, ErrorResponseTask.run logs the error when BaseApiRequest.DEBUG is set. It hides the loading indicator through ToastHelper.hideLoading(view) when the error is a NoConnectionError or when there is no listener. Then, if a listener exists, it calls listener.applyVisibility(false). SuccessResponseTask does the same with applyVisibility(true). The listener's declared type probably no longer exposes applyVisibility after the related changes, so both calls break. The visibility method lives on the leaderboard's view updater, so I cast the listener to LeaderBoardViewUpdater in both tasks and add the import. I keep the loading-indicator condition as it is.

The cast brings a real edge case. Any listener that is not a LeaderBoardViewUpdater would throw a ClassCastException at runtime. I still need to check every caller that passes a listener into these tasks. I also add a comment at each cast that states this assumption. Tests should cover four cases:
- An error with a leaderboard listener calls applyVisibility(false).
- A NoConnectionError with a listener also hides loading.
- A null listener only hides loading.
- Success calls applyVisibility(true).